The table file writer picks its output format by comparing the format code against bare integers: 2 for HTML, 3 for XLS, 4 for ODS, 5 for PDF, and 1 for CSV in the text path. The numbers only make sense if you read the comment above the switch, and they can silently drift away from the format codes the spreadsheet writers define. The writer should refer to those shared, named format codes, so its dispatch stays in step with the rest of the I/O code. Behaviour must not change.

Right now writeTable switches on mFileFormat with literal cases 2, 3, 4 and 5, sending each to saveHTML, saveXLS, saveODS or savePDF. Everything else falls through to the default plain-text path. Inside that text path, fileFormat == 1 does two things: it picks a comma separator instead of a tab, and it strips commas from cell values so each value stays in one CSV field. Comments are all that tie these numbers to their meaning. If the format numbering is ever changed somewhere else, this class will keep compiling and quietly write the wrong format.

The format codes belong with the spreadsheet writers, so I'll refer to named values on MScanSpreadsheetFileWriter: FORMAT_HTML, FORMAT_XLS, FORMAT_ODS, FORMAT_PDF and FORMAT_CSV. That means importing it next to the ODS, PDF and XLS writers. A private set of constants in this class would only repeat the numbers, so I'm not doing that. Switching to an enum would change the type of mFileFormat and ripple out to every caller, which is more than this cleanup needs. One constraint is that Java case labels must be compile-time constants, so these fields need to be static final primitives or the switch won't compile. I still need to check that their values are exactly 1 through 5 as the comment says. The comment above the switch can stay, or be trimmed later.

This is a pure rename of literals into names. A test should write the same table in each format and check three things: HTML, XLS, ODS and PDF still reach their save methods, CSV output is comma-separated with internal commas removed, and any other code still produces tab-separated text.